The QR code restart callback for the point card block refers to Compose runtime types and helpers under unclear short names such as m_2 and r_2. It should refer to the real Compose runtime types and flag helper, so it reads clearly and matches its sibling callbacks.

QRCodeContent is the restart lambda Compose calls to redraw the QR code. In invoke it casts the composer argument to m_2. It reads the incoming change argument but does not use it. It ORs bit 0 into the captured $$changed, passes that through r_2.p, and hands the result to QRCodeKt.QRCode with $value and $size. From how they are used, m_2 is the Composer and r_2.p is the changed-flags updater. Those names say nothing to a reader, and the QR text area callback is moving to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. I want both callbacks to read the same way.

I will only swap the imports and the two uses. The cast becomes Composer, and r_2.p becomes RecomposeScopeImplKt.updateChangedFlags. The forced-recompose OR stays, the unused changed argument stays, and so does the call into QRCode. Behaviour should not change. A test should check that a restart still recomposes QRCode with the same value and size and does not skip.